The file upload in UploadFilesTask never closes the OkHttp Response after checking the result. Over many uploads this leaks connections and response bodies, and OkHttp may warn about leaked connections. Each response should be released whether the upload succeeds or fails.

Right now the upload method builds an OkHttpClient with its read and write timeouts and executes the request. It checks response.isSuccessful() and returns ErrorStatus.SUCCESS, or logs response.message() and returns ErrorStatus.FAILURE. The Response is never closed. OkHttp needs the body closed so the connection can go back to the pool. Without that, every upload leaves a connection and body open until garbage collection, and repeated uploads build up.

Response implements Closeable, so I'll wrap the execute() call in try-with-resources. That closes it on both return paths and also when an exception is thrown after the call. I prefer that to calling close() by hand before each return, because it covers every exit and keeps the success and failure logic unchanged. The outer catch (Exception) still logs and handles failures the same way. A close failure would also land there, which seems acceptable. A test should check that the response body is closed after a successful upload and after a non-2xx upload, and that the returned ErrorStatus stays the same in both cases.